Billing code has several separate order-info types in different packages, so a pending store purchase cannot pass cleanly between the billing fragment, the wallet view, the pay presenter and the pay model. I want one shared pending-order type used everywhere, so the purchase flow stays consistent.

Right now this fragment builds an `OrderInfo(purchase)` from `app.order`, stores the product kind in `purchaseType`, and reads it back in `onPayChannelResult` to choose between consuming and acknowledging. Meanwhile `PayModel` and the presenter import `payment.OrderInfo` and read request values through `getReceipt()`, and another billing screen uses yet another `OrderInfo` from `l7`. Converting between these would mean adapter code at every boundary. It is simpler to keep one class that holds the `Purchase` directly, with a nullable `skuType` and a `checkCount` that defaults to 3.

This fragment then only needs the new import and the switch from `purchaseType` to `skuType`. The `"subs"` comparison still works when `skuType` is null. `PayModel` has to take its values from `getPurchase()` (`getOriginalJson()` and `getSignature()`), with the oddly spelled keys unchanged. A test should check that the sku type set at creation reaches `onPayChannelResult` intact, and that the request parameters are filled from the wrapped purchase.